The session manager keeps the large, medium and small values in SharedPreferences under the keys "LARGE", "MEDIUM" and "SMALL". The private fields holding those key strings carry a trailing "1" that matches neither the key text nor anything else, so readers wonder whether a second set of keys exists. The wanted outcome is that these field names simply mirror the keys they hold. Stored values, defaults and clearing on logout must all behave exactly as before, so existing installs keep their settings.

Right now the class declares three private String fields, LARGE1, MEDIUM1 and SMALL1, holding "LARGE", "MEDIUM" and "SMALL". They are used in putLarge/getLarge, putMedium/getMedium and putSmall/getsmall, and removed in deleteAllSharePrefs. The getters return -75, -68 and -63 when nothing is stored, and a comment in getLarge names the three fields to explain that after deletion the getters fall back to those defaults. The "1" suffix is unclear and suggests a variant that does not exist.

I rename the fields to LARGE, MEDIUM and SMALL so each identifier matches its string, the way QUIZQUESTIONNO already does. I change only the Java identifiers and keep the string values, because changing the strings would orphan values saved by earlier installs. Since the fields are private, their uses should all be inside this class: the three put methods, the three getters, the three remove calls in deleteAllSharePrefs and the comment in getLarge. Before renaming I still need to check that the class has no other member called LARGE, MEDIUM or SMALL, since that would clash or shadow. I leave the defaults and the editor calls in the put methods as they are; this is purely about naming.

Because the persisted keys are unchanged, behaviour should be identical. A test should store a value with each put method and read it back with the matching getter, and confirm that a fresh preferences file returns -75, -68 and -63. It should call deleteAllSharePrefs and check that all three fall back to those defaults. It should also pre-populate preferences under the literal "LARGE", "MEDIUM" and "SMALL" keys and check that the getters still read those values.